Several plug-in tests copy by hand the startup steps that the agent plug-in takes once its license is accepted, and the copies have drifted. The internal-handlers test skips some of them, so it checks the handlers against a plug-in that is only partly started. Every test should bring the plug-in up the same full way.

Right now the internal-handlers test casts the runtime's plug-in to AgentPlugin, initialises administrationService, and then initialises and starts the services through serviceLifecycleManager. It never initialises or starts transportManager. It also registers no startup listener on the deployment service, and that listener is what marks the administration service as Mule-started and enables incoming requests. The other suites each carry their own variant: some do the full sequence, others leave out the transport manager, the listener, or half of the listener. Those gaps are what let the copies drift.

I'll put the full sequence once in AgentPluginTest as a package-private static helper that takes the StandInRuntime, runs the steps, registers the listener and returns the plug-in. Each test then calls it before starting the deployment service, and the now-unused Initialisable import goes away. I prefer this to patching each copy, because patching would let them drift apart again. One thing needs a look: with the transport manager now started and incoming requests enabled, the handlers may send through the recording transport differently. The existing assertions should still pass, and that is what the test run has to confirm.